The response callbacks, such as the share-order callback for UserShareOrderActivity, use hard-to-read parameter and local names like usershareorderactivity, apiresponse and arraylist. These should become short, descriptive names so the code is easier to read and maintain, with no change in behaviour.

Today ShareOrderCallback takes a UserShareOrderActivity under the parameter name usershareorderactivity and stores it in the activity field. onResponse receives apiresponse. When there is no error, it reads the data into arraylist. If that list is non-null and non-empty, it sets a new ShareOrderAdapter on orderListView. Otherwise it shows the existing message through showMessage. The names are just lowercased type names and say nothing about the role of each value. I rename the constructor parameter to activity and assign it with this.activity, which matches the field and is the usual constructor pattern. I rename the response parameter to response and the list to orders, because it holds share orders.

Nothing else should move. The hasError check, the null and size checks, the new adapter set on every call and the message text all stay exactly as they are. The error path stays untouched too. I apply the same renaming to the sibling callbacks for shop location, shop detail, goods detail, discount goods and goods management, so the naming is consistent across them.

A test should pin down the current behaviour. With no error and a non-empty list, orderListView gets a ShareOrderAdapter. With no error and a null or empty list, the message is shown.